In the URI resolution method of FilterFilesystem, the running result is held in a variable called `val`, and that name says nothing about what it holds. Readers of the token loop have to work out its role. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

The method starts from `this.baseUri` and walks the URI's tokenizer, resolving each token against the running value. With tokens "a" and "b" the result is baseUri.resolve("a").resolve("b"), and with no tokens it is the base itself. In one non-strict branch, taken when `AbstractFilesystem.strictMode` is off, it returns the value as it stands. The name `val` hides all of this. Since the comment above already calls the value "the result", I'll rename it `resolved`. That matches the wording of the comment and the verb used on each step.

This is a pure rename inside one method. The initial assignment, the early return and the per-token `resolve` call all change. No logic, branch or strictState handling changes. Sibling classes have similar vague locals such as `temp` and `l`, and they are probably getting the same treatment. Existing tests of URI resolution should pass unchanged. A check that the empty-token case still returns the base would confirm nothing moved.